The projects list fragment reaches ViewModels, LiveData and its data binding through names that say nothing: a factory field typed as an unclear single-letter class, a provider built from a class in an unrelated crypto package, and one-letter calls such as q, e, b and l. Nobody can tell from reading it that it gets a ViewModel, observes LiveData or refreshes a binding, and it does not line up with the AndroidX API the rest of the app is written against. The fragment should use the standard lifecycle and data binding calls, with the same scoping, observers and binding refreshes as today.

Right now the fragment holds its factory as androidx.lifecycle.viewmodel.d. It builds a com.google.crypto.tink.subtle.prf.c with either the fragment or requireActivity() plus that factory, and calls q(SomeClass.class) on it to get a ViewModel. getViewModel does this with the fragment as owner to get SearchViewModel5. onViewCreated does it with the activity to get the shared ModuleViewModel. Every LiveData source is watched with e(getViewLifecycleOwner(), ...): the cached DAO's getAll(), errorEvent, loadingState and actionResult. The list binding is refreshed with b(3) and l() after setting dirtyFlags |= 8L. From the call sites these are probably notifyPropertyChanged(3) and invalidateAll(), but the names hide that.

The problem is readability and matching the library. A provider class from a crypto package is surprising, and the method names give no hint of intent. The sibling fragments have the same pattern: awards, work experience and the dashboard. So the fix is to spell these as androidx.lifecycle.ViewModelProvider and ViewModelProvider.Factory, get(...), observe(...), notifyPropertyChanged and invalidateAll, in every one of them. The dashboard also compares its "FROM" argument with an unclear com.nimbusds.jwt.b.f helper. That should become kotlin.jvm.internal.Intrinsics.areEqual, which keeps the null-tolerant equality those branches rely on.

I want no behaviour change, so I am only renaming at the call sites. I am not moving to property delegates or a shared helper in BaseFragment, even though the same three-line provider block repeats across fragments. Folding it into the base class would touch the generic BaseFragment contract and every subclass at once. It would also mix a rename with a restructure. Keeping the owner arguments exactly as they are matters: `this` in getViewModel and requireActivity() in onViewCreated. The comments say ModuleViewModel is the activity-wide instance, and thirdList is read from it once into projectData.

Some pieces need a careful look as I go. The local variable holding the provider is still declared with the old crypto-package type in places. A new ViewModelProvider assigned to it only compiles if the declaration is updated too, so I need to check each such local. The factory is passed through a `== null ? null :` ternary, so a fragment whose factory was never injected hands null to ViewModelProvider. That probably fails at construction rather than later; I am not changing it here. thirdList is still read with d(), which is probably LiveData's getValue. Renaming it belongs with the LiveData call sites too, and I should check whether that is in scope. The binding id 3 and the dirty flag values (8L here, 0x20L in the dashboard) stay exactly as they are.

The observer in onResume is also left as it is apart from the rename. The comment already records that it adds another observer on each resume. Fixing that is separate work, and I won't fold it into a rename. Because more files move together than I touch here, I will grep for remaining uses of viewmodel.d, prf.c, lifecycle.C and the one-letter calls on LiveData and bindings, so nothing is left half converted.

A test should pin down scoping and wiring. getViewModel should return a SearchViewModel5 owned by the fragment. The ModuleViewModel got in onViewCreated should be the same instance another fragment in the same activity gets. Each LiveData should deliver to its ProjectListCallback selector (0 to 3) while the view lifecycle is active and stop after it is destroyed. Setting the adapter should leave the list binding invalidated with the dirty flag set.